The daily-task reward dialog's data class, DailyTaskRewardModule, relies on helpers whose names (k_2, e_2 in app.crypto) say nothing about what they do. Its null check on the buttons argument, its field-by-field equals and its default-arguments constructor are all hard to read and review as a result. Other classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. This class should use those too, so it reads plainly and matches the rest of the code. Constructor checks, equality and the default-arguments behaviour must not change.

Today DailyTaskRewardModule calls k_2.f(buttons, "buttons") at the top of its main constructor. equals compares each of the twelve fields with k_2.a, from title down to informationFlowAdGroup, and returns false on the first mismatch. The second constructor takes a mask and a trailing marker typed as e_2, and the mask bits 1024 and 2048 leave doubleVideoGroup and informationFlowAdGroup null. How the class behaves is fine. The trouble is that k_2 and e_2 are unclear names, and a reader has to guess what each call does from its argument shape.

From that shape, k_2.f is most likely the non-null parameter check: a value plus the parameter name. k_2.a is most likely the null-tolerant equality used by data classes, and e_2 is most likely the marker type that only keeps the default-arguments constructor's signature apart. The Kotlin runtime has names for exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Other files touched in the same effort make the same moves. AccountViewModel, FeedMapper and AdFileType switch to Intrinsics, and CalroNiaDialog switches to kotlin.Lazy and Function0. I want this class to follow the same pattern rather than leave it as the odd one out.

I am replacing the references in place rather than rewriting equals with Objects.equals or a hand-written null check. One reason is that the rest of the codebase is converging on the Kotlin intrinsics, and mixing styles would make the data classes inconsistent. The other is that checkNotNullParameter raises the same kind of failure that Kotlin callers already expect for a null non-null argument. Keeping the "buttons" name string means any failure still names the offending parameter. The comparison order in equals stays the same, so which field is checked first does not change.

Edge cases are mostly about equality with nulls. Every field except buttons can be null. areEqual has to treat two nulls as equal and a null against a non-null value as unequal, and closeTimeSec and doubleCloseTimeSec are boxed Integers compared by value. The mask constructor's behaviour must not move either. Only bits 1024 and 2048 should null out the two ad groups, and other bits leave their arguments as passed. The field assignments and declarations stay as they are, so the serialized shape of this Serializable class is unaffected.

The marker parameter's type changes from e_2 to DefaultConstructorMarker, and that changes the constructor's signature. Every call site of the mask constructor needs a look to make sure it passes something compatible, most likely null. Whether k_2 and e_2 are still used elsewhere after this sweep also needs a look. I would not remove them here. The hashCode and toString sections of this class may use the same helpers, so they need checking too.

A test should pin down four things. First, constructing with a null buttons list throws, and the message mentions "buttons". Second, two modules built from equal field values are equal, including when several nullable fields are null on both sides. Third, a difference in any single field, including a null against a value, makes equals return false. Fourth, the mask constructor given bits 1024 and 2048 yields null doubleVideoGroup and informationFlowAdGroup, while clear bits keep the ad groups that were passed in.